The details screen builds its info tab through a monitor-specific factory on EvtalioInfoFragment, while the history tab uses a plain newInstance taking the same fetal monitor data. The info fragment should be created the same way, so there is one consistent entry point and the special-case factory can go away.

In setupViewPager, once monitorRecord and its getFetalMonitorData() are non-null, I build two tabs from the same data. EvtalioHistoryFragment uses newInstance, but EvtalioInfoFragment uses newInstanceFromMonitor. That asymmetry suggests EvtalioInfoFragment's factories are being unified so that newInstance accepts the fetal monitor data directly. I will switch this call site to newInstance and leave the null guard and list construction as they are. Keeping the old method as a delegating alias would also work, but it keeps two names for one thing, so I prefer a single factory.

Other files still need a look. I have to check that EvtalioInfoFragment actually offers a newInstance overload taking this data type, and that no other callers still use newInstanceFromMonitor before it is removed. If newInstance previously took different arguments, overload resolution needs checking too. A test should confirm the info tab receives the same fetal monitor data in its arguments as the history tab.